The paging settings are hard-coded separately in each list screen. The first page number (1) and the page size (5) are literals in the settlement screen, the settlement detail screen, the evaluation screen and the order list. Other shared values are also repeated across screens. Changing the page size or the first page today means hunting down every copy, and any missed copy leaves the screens out of step. These values should come from one shared place.

In this settlement screen, pageIndex starts at 1 and pageNum at 5. Three places reset pageIndex to 1: two refresh handlers (one of them also clears the order-number field) and the tab switch. Each of those also nulls msAdapter, so when page 1 comes back, datalist is replaced and a new adapter is built. The literal 1 therefore carries meaning, because it is the value that triggers a full reload rather than an append. I point the initial values and all three resets at the shared BaseConfig.pageIndex and BaseConfig.pageNum. That keeps this screen in step with MySettlementSecond, MyEvaluation and Order, which get the same treatment.

The starting value and the reset value must stay identical, otherwise a refresh would no longer be recognized as "page 1". That is why I change every reset and not only the field initializers. The shared pageIndex has to stay at 1 unless the page-1 checks elsewhere are reviewed as well. Order's pageIndex initializer remains the literal 1 while its resets use the constant, so that one is worth a follow-up look. A test should confirm that a refresh or tab change still replaces the list, and that load-more still appends rows in pageNum-sized pages.